The news tab crashes when the server returns fewer than five news items, because building the combined feed assumes at least five. With a short list, the feed should still show: all the news items first, then the videos and the shizheng and minsheng blocks in their usual order. This matters because sparse data shouldn't take the whole screen down.

Right now the combined list is built by taking zixunList.subList(0, 5) for the lead section and zixunList.subList(5, size) for the tail. When zixunList has fewer than five entries, both calls throw, and the comment even admits that. I want to clamp the split point to Math.min(5, zixunList.size()) in both places. Then a short list goes entirely into the lead section before video 0, and the tail becomes an empty sublist (from size to size), which is legal. The layout for five or more items is unchanged. I prefer clamping over skipping the lead section or padding the list, because it keeps the existing ordering and needs no special branch.

One edge case still needs a look. With an empty zixunList, the following wholeList.get(wholeList.size()-1).setChannleMore call would fail on an empty list, so the clamp alone doesn't cover zero items. Tests should check lists of size 0, 3, 5 and more than 5. For 3, the expected order is the three news items, video 0, shizheng, video 1, minsheng, video 2, with no trailing news. I'll also update the comment to describe the new behaviour.